The fragment factory methods around first access and password recovery are named inconsistently. Some screens are built with a `newInstance()` companion and others follow a different convention. I want the first-access flow brought in line with the renamed factories so that every call site builds its fragments the same way. This matters for readability and so the project keeps compiling after the rename.

In FirstAccessActivity, `handlePasswordRequest` shows `FirstAccessFragment.newInstance()` when there is no `NewPasswordRequest`, and the other setup path that hides the home button shows it too. Both use the tag "first_access_how_to_invest_fragment". The fragment's companion factory is being renamed to `create()`, the same way `RecoverPasswordCpfFragment` is, so both call sites here have to follow. The new-password branch still calls `NewPasswordFragment.newInstance()`, and I'm leaving it untouched. I'm not adding a deprecated alias alongside, because that would keep two names alive, and the point is one convention.

The behaviour has to stay identical. The same fragment classes are shown under the same tags, so any lookup by tag and any restore after recreation should work as before. I still need to search the codebase for other `FirstAccessFragment.newInstance()` callers, including tests. A test should check that a null request shows `FirstAccessFragment` under its existing tag.